Each three-state drawable builds its selected, pressed and normal drawables while the base class is still being constructed, before the subclass has stored its color or resources. The states therefore probably get a zero color or fail on null resources. Every state should reflect the values passed in.

The constructor of ThreeStateDrawable calls createActive() and the other create methods, then registers the results with addState. Java runs the superclass constructor before a subclass assigns its own fields. So when ColorStateDrawable's create method reads color, it still sees 0. The resource-based subclasses (ButtonStateDrawable, TabStateDrawable, RoundStateDrawable and the others) probably dereference a null resources. Passing the values up to the base constructor does not fit well, because the subclasses hold different things: an int color, themeColor plus resources, or only resources. I turn the constructor into a protected final addStates(). Each subclass calls it as the last step of its constructor, once its fields are set. Making it final keeps the state ordering fixed. The doc comment keeps the first-match ordering: selected first, the empty set last.

The cost is a manual contract. A subclass that forgets the call ends up with no state entries. A subclass that calls it twice probably registers every entry twice. So every ThreeStateDrawable subclass, including any I have not touched yet, needs a look. A test should build ColorStateDrawable with a known color and check that each state's drawable carries it. It should also build a resources-backed drawable and check that construction succeeds.